Images shown by the app are fetched by Glide over its default network stack. They should go through the same OkHttp client the rest of the app builds, so that image requests pick up the app's certificate and retry settings and stay consistent with other HTTP calls.

In App's startup the HTTP builder is configured with setCertificates(new InputStream[0]) and setRetryCount(0). Right after that, ListUtils.setup(HttpConfig.getClient()) hands the client to a helper. What that helper does still needs a look, but it does not make Glide use the client, so images probably keep loading through Glide's own stack. The fix is to register an OkHttpUrlLoader.Factory built from HttpConfig.getClient() for GlideUrl to InputStream via Glide.get(this).register. This uses Glide's own integration point and avoids a custom loader. The ListUtils import goes away with that call. Other uses of ListUtils elsewhere should be checked before deciding whether the class itself can be removed.

Ordering matters. The registration has to come after the builder is configured, as the existing comment says, and before ThirdPartyVideoRepository.loadThirdSources() kicks off any loads. Glide.get(this) also initialises Glide at that point, which may add startup work. The okhttp3 integration artifact probably has to be added to the build. In DetailActivityTest, loadSources waits for AppExecutors.EXECUTOR to go idle by comparing completed and total task counts. That check can pass too early when a task has just been handed to a new worker. So it should wait, pause briefly, and wait again before reloading sources. A test should pin down that the two third-party sources load deterministically after App startup.